The JsonMapper adapters, ShapeAdapter among them, declare decode and encode with meaningless parameter names such as obj and obj1. Someone reading the code cannot tell which argument is the model object and which is the JSON object. The parameters need descriptive names that are consistent across every adapter, with no change in behavior.

In ShapeAdapter, decode(Object obj) casts obj to JSONObject. If the result is non-null, it builds a Path2, using Polyline.fromCoordinates for the coordinate array. If it is null, decode returns null. encode(Object obj, Object obj1) casts obj to Path2 and obj1 to JSONObject, then hands both to write. Nothing in those signatures says that the first encode argument is the model and the second is the target JSON. It is easy to swap them when reading or when writing a new adapter.

I'll rename the parameters to data and json and update the casts that use them. These are local names on overrides, so the signatures JsonMapper sees stay the same and no caller needs to change. The other adapters (Route, Zone, Alerts, PostAdapter and the rest) get the same renaming so they all read alike. Behavior doesn't change, null handling in decode included. The existing tests only need to keep passing. No new test is needed.